In the output control settings screen, two local variables have names that don't match what they hold. In setList, the array of menu titles read from the label resource is called arrayList, though it is a plain string array of titles. In the code that fills the subtitles, the list of output control units fetched for the device is called lastStateEntities, though it holds the saved output names. These names mislead anyone reading or changing the code. Rename both to describe their contents, with no change to what the screen shows.

Today setList loads a string array from R.array.menu_item_change_output_name_page_label_gap into a local named arrayList. It sizes lable and subtitle from that array's length, calls getSubTitle, and then loops up to numberOfId.length. Each pass logs the title and builds a MenuItemModel from the title, subtitle, index, icon, numberOfId and numberOfItem. Separately, the code that fills subtitles calls controlUnitUseCase.get with idDevice and the CHANGE_OUTPUT unit name, and casts getData to a List of ControlUnitEntitie. If the list is non-empty, it copies up to five names into subtitle[0..4] and leaves blanks after the last row. The cast result is stored in lastStateEntities.

Neither name fits. arrayList sounds like an ArrayList, yet it is a String[] of menu titles. lastStateEntities suggests some "last state" record, but the query fetches the output control units for the device. The comments also refer to arrayList[0] through arrayList[4], so they carry the same misleading name. I'll rename the array to titles and the list to outputUnits, and update the comments that name them. I'm keeping both as locals rather than promoting titles to a field or pulling the five subtitle assignments into a loop. That would change structure and risk behaviour in a task that is only meant to improve readability.

Edge cases stay exactly as they are, because only identifiers change. The loop still assumes titles, subtitle, icon and numberOfItem each hold at least numberOfId.length entries. The subtitle code still relies on subtitle already holding at least five slots when it runs. The existing comment says subtitle must be allocated before getSubTitle writes into it. The unchecked cast is unchanged too. I need to make sure every use inside each method scope is renamed, including the Log.e call and the MenuItemModel constructor argument. I also need to check that no other local or field named titles or outputUnits would be shadowed or clash there.

A test should confirm the behaviour is unchanged. Given a stubbed controlUnitUseCase returning, say, two units, the menu list should contain models whose titles match the resource array in order. The first two subtitles should be the unit names and the rest empty strings. With an empty list, all subtitles should be blank. The other changed files probably need only matching renames or none, which still needs a look.